The start-up tests check the first-run route to the tutorial twice. A separate test does only that check, and another test later follows the same splash screen into the tutorial to page through its pictures. The redundant test should go, while the suite still confirms that a fresh install lands on the tutorial screen.

Right now firstRunGoesToTutorial starts the splash activity with no saved state, advances 2000 ms and asserts that the followed activity is HowItWork. A later test in the same class does the same setup: it starts splash, advances 2000 ms and follows it into the tutorial. It then reads tutrails_image_view and walks through the four tutorial drawables. So the standalone test duplicates that setup and adds only one assertion. I could keep both tests, but the duplication adds runtime and leaves two places to update if the splash delay or routing changes.

My plan is to delete the standalone test and add an assertEquals on HowItWork.class to the picture test, right after follow(splash). Without that assertion the coverage would shrink. The assertion also gives a clearer failure message if routing breaks, because a wrong activity would otherwise probably surface later as a null view lookup. The test that sets IsAppStarted and routes to welcome or main stays as it is.